The schedule clean-mode dialog's data binding still reads the view model's visibility flags under their old accessor names: mopping mode, suction power and clean mode. The view model now exposes these flags under different names, so the binding no longer lines up with it. The dialog must keep showing and hiding its mopping-mode, suction-power and clean-mode rows from the view model's live state as before.

Today the binding's executeBindings path pulls three LiveData<Boolean> objects from the view model through getShowMopingMode, getShowSuctionPower and getShowCleanMode. It registers them for observation at slots 3, 4 and 5 and unboxes their values with safeUnbox. A null view model or a missing value becomes false and hides the row. The view model's API has been reworked, as other callers moving to getProductCode, getCleanParams, getCleanModeProgress and loadMultiMapData suggest. Those three getters are probably gone, so this binding needs to read getSweepEnabled, getMopEnabled and getHasCleanModes instead. I could add old-named delegating getters back to the view model. That would keep two names for one piece of state, so I would rather point the binding at the current accessors.

I keep the registration slot numbers, the local variable names and the null handling as they are, so dirty-flag handling and the false default behave the same. The one thing I still need to confirm is that each new accessor means the same as the one it replaces. The names don't obviously pair up: mopping mode now reads the sweep flag and suction power reads the mop flag. I need to check them against the view model before relying on them. The layout's expressions should also be looked at so the binding class and the XML agree. A test should set each of the three LiveData values independently and check that only the matching row's visibility changes, with a null view model leaving all three hidden.